The feed test that picks a video, trims it and posts it has two weak spots. First, every source it registers with the shadow media retriever gets frames, including the picked clip. The trimmer's frame strip, though, draws its frames past its own edge, so the frames registered for the picked clip add nothing the test relies on. Second, the upload check reads the trimmed file's length only at the end, after the post has gone out. I want the picked clip to carry no frames, the trimmed cut to keep its frames, and the size check to use the length read right after the cut is found.

Today `knownVideo(DataSource)` registers the same facts for every source it is given. It sets a 4000 ms duration, a 320×180 size and a frame every 500,000 µs from 0 to 4,000,000, each added both plain and scaled to 512×384. The test calls it for the picked clip twice, once by path and once by content Uri, and then for the trimmed output. The final assertion compares `trimmed.length()`, read at that moment, with the bytes fetched from the upload address.

The trimmer's frame strip does not show the frames it gets for the picked clip, because it places them beyond its edge. Registering frames there only models something that is never seen. It also fails to describe what the screen actually shows, which is a blank strip. I would rather the test say so plainly, in a comment, than leave that behaviour implied.

I'll add a boolean `frames` parameter to `knownVideo` and fold it into the loop condition. With `false` the loop never runs, while duration, width and height are still registered, so the trimmer still knows the clip's length and size. The picked clip's two sources pass `false` and the trimmed cut passes `true`. I could drop the trimmed cut's frames too, but later screens probably read frames from it, so I keep them. I could also write a second helper, but that would duplicate the metadata lines for a one-word difference. The Javadoc needs updating to say frames come only when asked.

For the upload check, I'll store `trimmed.length()` in a local `size` right after asserting the trimmed file exists, before `app.settle()`. The assertion then compares the uploaded byte count with that saved size, not with a length read again at the end. What the test should pin down is unchanged: Post is enabled for the video, the sent feed is VIDEO with sub-type native, and the uploaded file has the cut's byte count.